The device settings screen makes five server calls: share status, thumbnail upload, device deletion, and setting and clearing the device password. Each one passes a bare `JsonResponseHandler` but overrides `onSuccess` with a `String` parameter. The handler now works with a response type, so these callbacks no longer line up with it. The screen should state that it expects string responses, so that every callback overrides the right method and the request flow still works. These calls cover deleting a device and changing its password, so nothing in them may silently stop running.

In this activity, all five `HttpClient.post` calls (`getShareStatus.action`, `setDeviceThumbnail.action`, `deleteDevice.action`, `setDevicePasswd.action`, `clearDevicePasswd.action`) create an anonymous raw `JsonResponseHandler` and override `onSuccess(String result)`. If the handler is generic in its response type, as the other call sites suggest, then the raw type erases `onSuccess` to an `Object` parameter. A `String` override would then not match, and `@Override` should flag it. The places still using the raw handler override `onSuccess(Object response)` and cast to `String`, which fits that reading.

There are two ways to fix this. One is to copy those raw sites: take `Object` and cast inside each callback. The other is to give the type argument, `JsonResponseHandler<String>`. I prefer the type argument. It keeps the existing `String` signatures and the bodies as they are, avoids five casts, and matches the `<String>` form used by the other call sites taking up the typed handler. The calls in this file already use `post`, so no method rename is needed here. The endpoints, the parameters and the comment on which status codes are acted on all stay the same.

I still need to check that any other overrides in these anonymous classes, such as `onStart` or failure callbacks, keep matching the generic signatures. A raw-type warning or a missed override is the main risk. A test should show that the activity compiles, that each `onSuccess` receives the server's string, and that deletion and both password paths still act on the same status codes as before.